The background grid in BackgroundPainter is drawn as though the drawing area always starts at the top-left corner of the canvas. When the background is given a position offset, the solid row and column lines and the row and column sub-grid dots are drawn at the wrong place instead of lining up with the background. The grid should follow the configured origin. Rebuilding the config also needs to hold up when it is called from more than one thread.

In updatePaths, the grid lines and dots are built relative to zero. Horizontal lines move to (0, hStep). Vertical lines move to (vStep, 0). The sub-point dashes use (w - 1.5, vStep) and (w, h - 1.5). The offsets x and y are probably the background origin and are already in scope for these loops, but they are ignored. So any non-zero origin leaves the grid shifted away from the rest of the background. I'll add x to every horizontal coordinate and y to every vertical one in those moveTo calls. The rLineTo segments are relative, so they stay as they are. I'm not translating the canvas at draw time instead, because the other paths are probably already built in absolute coordinates, and mixing the two would be confusing. The stray gridPath.moveTo(gWidth / heightSize, 0f) before the vertical dot loop still uses zero. It is immediately followed by another moveTo, so it draws nothing. I'll leave it.

setConfig assigns config and then rebuilds the shared paths. If it runs at the same time as another setConfig, the two rebuilds can interleave. Marking it @Synchronized serializes those calls. Whether the draw path also needs the same lock still needs a look. A test should set a non-zero x and y and check that the first grid line and the dot positions are offset by exactly that amount. It should also check that a zero origin gives the same output as before.